Scanning a QR code that holds one of the app's entry links (a post, member or city "entry" path under our domain) only opens the right screen when the domain is exactly 23 characters long. With any other domain, such as a test or staging host, the id comes out wrong and the wrong item opens, or the link falls through to the browser. Scanned entry links should open the correct post, member or city whatever the configured domain is.

In ScanActivity, the scan result handler checks whether the result contains domain plus "/m/p/blog/entry/", "/m/p/a/entry/" or "/m/p/city/entry/". It then takes the id with result.substring(39) or substring(36). The comments say 39 and 36 come from a 23-character domain plus the path length. That holds only for one domain value. Change `domain` to something else, as the new tests probably do when they point at a local server, and the offset lands in the wrong place. The id picked up before the next '/' is then garbage, or there is no '/' at all, so toBlog, toMember or toCity gets the wrong argument or never runs. The city branch also reuses 39, which only works because "/m/p/city/entry/" happens to be as long as the blog prefix.

The fix is to compute the offset as the length of domain plus the same prefix string the `contains` check uses. That keeps the condition and the slicing consistent, so I avoid keeping hand-counted magic numbers in sync. There is one edge case. The code still assumes the prefix starts at index 0. If the result carries a different scheme or any leading text, `contains` matches but the offset is wrong, and indexOf on the prefix would be more robust. I leave that as it is and fix the comments to stop citing character counts. A test should scan entry paths built from the configured URL prefix for a post, a member and a city, including a trailing "/app", and check that each opens with the right id.